The login view model refers to Kotlin, RxJava, RxAndroid and RxKotlin types through packages like app.kotlin, app.disposable2, scheduler, functions and subscription. These do not match the libraries the app depends on. It should use the standard library classes directly, as the neighbouring view models are being moved to do. Login must still start on construction and report error or completion on the main thread.

Today the constructor subscribes to loginService.login(), observes on Schedulers.mainThread(), and passes an ErrorAction and a CompleteAction to Disposables.subscribeBy. The resulting Disposable goes into the view model's disposables through DisposableExt.addTo. That call is odd: it takes five arguments, with two string labels and the same disposable passed twice. The imported packages for Unit, Disposable, Function0/Function1, Lambda and Intrinsics are unclear names that do not match the real Kotlin or RxJava packages, so the file probably does not line up with the project's actual dependencies. The other view models are making the same move, so I want this file consistent with them.

I point each import at the real type: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, io.reactivex.disposables.Disposable, and AndroidSchedulers for the main thread. I use RxKotlin's SubscribersKt.subscribeBy and DisposableKt.addTo, where addTo simply takes the disposable and the composite. A local wrapper would only keep the unclear layer. ErrorAction and CompleteAction still need a look, to confirm they fit the Function1 and Function0 shapes that subscribeBy expects. login() probably returns a Completable there. A test should check that success reaches the completion subject and failure reaches the error subject on the main thread. It should also check that clearing the view model disposes the login subscription.